Event is about to become an abstract class whose subclasses each declare and own their fields, so that every field is serialised once under its own name. The event recorder still builds plain Event instances for generic recorded events and for download failures, and those would no longer compile. Both reporting paths must keep sending the same events with the same fields.

Right now EventRecorderImpl builds events directly with Event<EventPayload>(...). One place is the generic path, which takes eventType, eventName and a JSON payload string parsed by gSon into a JsonPayload. The other is the "applet_download_fail" path, which carries an ErrorPayload of errMsg and uri. Event is being made abstract. Its applet fields become abstract properties that each subclass declares itself, and apart from type and desc the constructor arguments are left unused by Event itself. The old open-val design probably let field names show up twice in the serialised form. Since an abstract class can't be instantiated, these two call sites need a concrete class.

The specific event classes, AppletCloseEvent and the others, don't fit here because the type and desc are chosen at runtime. BareEvent doesn't fit either, because it fixes the version fields to null, and both call sites pass appVersion, sequence, isGray, frameworkVersion and groupId. So I'll use the general TypedEvent, which takes the same positional arguments. That means each call site changes only in the class it names. Neither call passes custom_data, and it now defaults to null. Other places that construct Event directly probably also need a look. A test should serialise one event from each path and check that every field name appears exactly once, with the values that were passed in.